Sound effects in the card game are played by looking up soundEffects with bare numeric indices such as 1 and 2. That makes it hard to tell which sound plays where, and easy to pick the wrong one. Each playback site should say plainly which effect it means.

Right now Player plays soundEffects.get(1) when a card starts moving and soundEffects.get(2) when a joker is drawn. GameManager also plays get(1) when cards move. The numbers only make sense if you remember the order in which GameActivity loads the sounds into soundEffects. If that loading order ever changes, these sites break silently. I want to switch to named constants in Defines, SE_MOVECARD for index 1 and SE_JOKER for index 2, and use them at every call site. Their values must match the current indices exactly, so the sound played at each site does not change.

I am only renaming the indices. The surrounding conditions, isSoundOn, isToResultPushed and the MovingCardGuis active check, stay as they are, and so do the volume and play arguments. I still need to look through GameActivity and any other classes for remaining get(n) calls on soundEffects and convert them the same way. A test should check that each constant resolves to the same sound ID the old literal did.